BonusWordsDialog still calls the dialog helpers by older, misleading names. One check reads like a child lookup but actually asks whether the panel is still animating. Other dialogs are moving to clearer names. This dialog should use the same names, and its show and dismiss behaviour must not change.

In onScaleChanged, the dismiss path calls ScreenManager.moveToFront only once `this.dismissing` is set and the panel's check at (0, true) comes back false. That check is written as contentPanel.findChild(0, true). It reads like a node lookup, but it works as a boolean "still running" test. DictionaryPopup already writes the same test against its overlay as hasAction(0, true), and MissedPuzzleDialog is switching to that name too. I rename the call here the same way. While I'm in the show path, setupLayout becomes attach and getRectSprite becomes findOverlay, again to match the sibling dialogs.

The order has to stay the same. buildLayout and attach must run before findPanel(10) and findOverlay(1), because those ids only exist after both calls. The old helper names may still be used elsewhere in the project, and that needs a look. A test should check that the dismissed dialog moves to the front only after the content panel's scale action ends. It should also check that the close button with id 1 resolves and fades in.